The course management calendar checks a date against today in two places: when marking a selected date as past for the adapter, and when blocking days after today from selection. Each place writes out the same year/month/day arithmetic. That duplication makes the two rules easy to drift apart. Both should share a single date comparison, and behaviour should stay the same.

Right now onCalendarSelect sets isDay when the calendar's year*10000 + month*100 + day is less than the same encoding of mYear, currtMonth and currtDay. onCalendarIntercept returns true when that encoding is greater. The expression is copied in both places, so if one is edited, say to change how today is represented, the two rules could silently disagree. I'll pull the arithmetic into one private helper in the activity. It returns the difference between the calendar's encoding and today's, so it is negative before today, zero on today and positive after. Select then checks for less than zero and intercept checks for greater than zero. That reads more clearly than a boolean helper per rule and keeps today in neither set, exactly as the strict comparisons do now.

The encoding still orders dates correctly because month stays below 100 and day stays below 100. The subtraction stays far from Int overflow for realistic years. A test should pin down that today is neither intercepted nor flagged as past, yesterday sets isDay, tomorrow is intercepted, and month and year boundaries compare correctly.